Every Robolectric "job" test that talks to the embedded backend repeats the same setup and teardown. Each one resets the sync adapter static, starts the backend on a free port, points the network client's API base property at it, and afterwards stops the backend and clears the property. It is easy to get this wrong or forget a step in a new test. I want one reusable piece of test infrastructure that handles the backend lifecycle, so each test only declares that it needs a backend.

Today CategoryListJobTest, like PossibilityOfPassingJobTest, QuestionnaireJobTest, SupportMailJobTest, CaseStudyJobTest and ProgressJobTest, repeats the same lines in its @Before. It nulls SyncService's sSyncAdapter through ReflectionHelpers and sets NetworkClient.PROPERTY_API_BASE to localhost on the port returned by Backend.start(0). Its @After calls Backend.stop() and clears the property. Only SupportMailJobTest records why the adapter reset exists: the adapter is a process-wide static, so an earlier test's adapter would write into that test's app. That knowledge should live in one place, not in copies.

I plan to use a JUnit rule, BackendRule, in the testing package next to AppRunner and SampleUser. Each test holds it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use AppRunner and may one day need a different superclass. A rule composes, and it still runs its before and after steps around each test. The rule must do the adapter reset, the backend start and the property set before the test's own @Before runs, because setUp calls SampleUser.signUpAndSync right away. Rules wrap the @Before and @After methods, so the ordering holds. Teardown must stop the backend and clear the property even when the test fails, which the rule's finally block gives me.

After the move, setUp no longer throws, @After goes away, and the imports for NetworkClient, SyncService, Backend, After and ReflectionHelpers drop. QuestionnaireJobTest still keeps ReflectionHelpers for other uses. The existing job tests passing one after another in a single run is the real check that the adapter reset and port handling still work.